The factory that builds the self-employment service locator does not compile. It calls a null-check helper that isn't the real Kotlin one and builds from an application source and registry that no longer line up with the app's component setup. Fragments attaching through it need a working locator.

Today `Factory.create` calls `Intrinsics.f` without importing the Kotlin intrinsics class. It takes a `ScrollableSource` from `ComponentApplication.getSource()` and a registry from that source, then builds through `ServiceLocator3Impl.builder()` with a three-argument `ComponentDependencies`. I want to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which is the same rename happening in `TextState` and `FlagViewHolder`. The locator should come from the self-employment component's builder. Its dependencies are the resolver returned by `appComponent()` plus the context, and there is no separate source any more. The cast to `ComponentApplication` stays, so a context that isn't one still fails at the cast.

`setNetworkClient` should take the concrete `InfoFragment` instead of `InjectableScreen`, so its implementation and callers need a look. The fragments now call `ServiceLocator3.Companion.create(appContext)`. `PhotoHelpFragment` calls `setCrashReporter` on the result, and I need to confirm that method exists here. A test should check that `create` returns a usable locator from a `ComponentApplication` context.